Server group fetching in the delegate misbehaves under concurrent use. When a refresh finishes, the "busy" flag is first set back to busy inside the lock and only cleared afterwards outside it, so a request arriving in that window is dropped or races the clearing. The busy flag and the current worker are also not published together, so a caller can see "busy" while the worker reference is still unset. The name-fetch callback hands listeners the cached media server list rather than the names just fetched. The server-group-fetched notification refers to a lock and listener list that do not match what the rest of the class uses.

Right now refreshServerGroups, getServerGroupNames and getMediaOwnerNames each take m_ServerGroupInfoWorkerLock_, check m_ServerGroupWorking_, set it to true, and release the lock. Only after that do they build the InfoSwingWorker and store it in m_ServerGroupInfoWorker_. The comment in refreshServerGroups says construct() reaches the worker through that field to register the caller's listener. So there is a gap where the flag says work is in progress but the field can still be null or still point to the previous worker. Any code that checks the flag under the lock and then uses the field can hit that gap. The early-return branch probably does exactly that, but I still need to confirm it.

The finished() handler in refreshServerGroups is plainly wrong. Inside the lock it sets m_ServerGroupWorking_ to true and nulls the worker, and then it sets the flag to false outside the lock. For a moment the state is "busy with no worker". The final clear is also an unsynchronized write that can overwrite a newer refresh which set the flag in between. I am moving the clear into the synchronized block and setting it to false there, so clearing the flag and dropping the worker happen as one step.

For the publication gap, I am widening each synchronized block to cover building the anonymous worker and assigning it to the field. I keep start() outside the lock. Starting under the lock would hold it while the background thread spins up. That thread's construct() probably needs the same lock to read the field, so holding it there is pointless and risks contention. Constructing the worker under the lock is cheap because no work runs until start(). Only the closing brace of each synchronized block moves, and all three methods need the same adjustment.

Two smaller fixes go with this. In the standalone name-fetch worker, the successful branch builds its ServerGroupNameEvent from m_MediaServerList. That is stale cached data, not what the fetch returned. It should use rval cast to String[] for both slots, matching the comment that the node list fills both. The exception branch above it already checks rval's type, so the cast only runs on the success path. The other fix is in fireServerGroupFetched. It synchronizes on m_ServerGroupModelListenersLock and reads m_ServerGroupModelListeners, while the rest of the class apparently uses listenerLock_ and m_ServerGroupModelListeners_. I am aligning it with those. I should check that the other fire methods really use listenerLock_, so that registration and dispatch share one lock.

A test should start a refresh, let it finish, and then check that m_ServerGroupWorking_ is false and the worker field is null, with no window where the flag is true without a worker. It should show that a second refresh issued right after completion is not dropped. It should also show that the names listener receives exactly the array the fetch returned, and that a listener added through the normal add path is notified by fireServerGroupFetched.